The news tab also has a category filter dialog, and its tests need to drive that dialog the same way the events tab test does. Today the steps live inline in one events test: wait for the dialog, check that every category starts checked, uncheck one, confirm. Copying that block into each new test would spread the same fragile dialog handling around. Tests should be able to say "uncheck this category and confirm" in one step from the shared test backend.

Right now categoryPickerLeavesTheCheckedCategories in EventsFragmentTest idles the main looper and fetches the latest AlertDialog through ShadowAlertDialog. It walks the ListView of choices, asserting that each item is checked, and clicks the one whose text is "Family". Then it presses the positive button and idles again. The new NewsFragmentTest needs exactly this for "Practical". The Backend test rule already holds shared helpers such as openTab and waitFor, so a static method there taking the category name fits best. A base test class would force every test to inherit from it, and copying the loop is what I want to avoid.

The helper checks that every item starts checked, since both callers open a fresh picker where that holds. Its comment should say so, or later callers will hit confusing failures. I leave out the count of two entries: the number of categories differs per tab, so EventsFragmentTest loses that check. If the name matches nothing, the helper clicks nothing and just confirms, and the caller's own assertions on the resulting rows or adapter contents catch that. EventsFragmentTest drops its dialog-related imports and calls the helper. The tests should pin down that unchecking "Family" leaves the events rows and unchecking "Practical" leaves two news items.